The notification code reads the user's notification indication setting (sound, vibration, lights) by spelling out the preference key as a bare string literal in five separate places in NotificationHelper. The same habit appears elsewhere for the notification background colour, the telemetry-changed flag and the story node list. A typo in any one copy would quietly read a default instead of the user's choice, and renaming a key means hunting down every copy. Every read of these settings should go through one shared definition of each key, so all callers are guaranteed to read the same stored value.

In NotificationHelper, each notification path reads the indication bitmask separately by calling JeeOPlusPreferences.getInt("notification_indication"). That covers the vibrate/sound helper, the trend notification, chat notifications, story notifications and the story-line path. The value then drives checks such as testing whether Notification.DEFAULT_VIBRATE is set, or is handed on to startActionNotification. Nothing breaks today. The risk is that five hand-typed copies of one key can drift apart, and the compiler cannot catch a misspelling. A wrong key would probably just return a default value, so the only symptom would be notifications that ignore the user's setting.

The fix is to give each preference key one named definition in JeeOPlusPreferences and have callers refer to it. For this file that means a NOTIFICATION_INDICATION constant. A local private constant inside NotificationHelper would tidy this file only, while other classes read the same store by key. Putting the keys next to the get methods means everything that reads or writes preferences shares one definition. I also need to check that whatever writes the indication setting, probably a settings screen, uses the same key. I should still confirm whether the get methods themselves use literals internally.

Other files get the same treatment. NotificationService reads "notification_backgroundcolor", and NotificationServiceRestartReceiver reads "telemetrydatachanged" and "story_nodelist". These need NOTIFICATION_BACKGROUND_COLOR, IS_TELEMETRY_DATA_CHANGED and STORY_NODE_LIST in JeeOPlusPreferences. The constant values must match the existing strings exactly. Otherwise, settings users have already saved would stop being found after an upgrade. The mute checks, the story-line node-name lookup and the flag arithmetic all stay as they are.

A test should pin down that each constant equals its old literal key. One useful check is to store an indication value under the old string and confirm it reads back through the constant. This keeps existing user preferences from being silently lost.